The city autocomplete suggestions can crash or glitch while the user types. The filter's background work clears and refills the same suggestion list the dropdown is reading on the UI thread. Background filtering should no longer touch the list the UI reads, so suggestions update reliably.

In performFiltering, which runs on the Filter's worker thread, the code calls DAOG2.searchCity. It then clears `suggestions` and refills it in place, and hands that same list back as filterResults.values. The adapter presumably serves getCount/getItem from `suggestions` on the UI thread, so during a search the UI can see a half-cleared list. That can mean an index-out-of-bounds error, or the wrong count reported to the ListView. The fix is to build a fresh local list in the background. I then swap it into `suggestions` inside publishResults, which runs on the UI thread, so the reference only changes there.

I could have wrapped the mutation in a lock. But the UI reads would then block on disk or DB work, and the swap is simpler. The swap only happens when results and values are non-null. A null constraint therefore keeps the old suggestions, as the existing comment says. The publish logic after the swap stays the same. The swap needs an unchecked cast, and I still need to check that `suggestions` isn't declared final. A test should type quickly while filtering runs and confirm the adapter never reads a list that is partly filled.